The profiler settings let a user turn on record files and give any file name, and that name is used as it is. A recording can therefore be written to any location the portal process can reach, and a relative name ends up wherever the working directory happens to be. Record files should only ever land inside the portal's configuration folder. A plain file name should be placed there, and a path that points outside that folder should not be written at all.

Today the "profilersettings" command reads "recordfileenabled" and "recordfilename" and stores both in the session under RECORD_FILE_ENABLED and RECORD_FILE_FILENAME. The name is never checked, so whatever the user typed is what the recorder later writes to. I want to constrain the name at this point, where the settings are accepted, so the rest of the recording code can keep trusting the session value.

I take the folder from PortalConfiguration.getConfigurationPath(). A name that is not absolute is resolved against that folder, and an absolute one is kept as it is. I then compare canonical paths, not raw strings. That way ".." segments and similar tricks are resolved before the check. I require the canonical file path to start with the canonical folder path plus File.separator. The separator keeps a sibling folder whose name merely begins with the same text from passing, and it also rejects the folder itself as a file. When the check fails I store null as the file name. I still need to confirm that the recording side treats a null name as "write nothing" and does not throw. When the check passes I store the canonical path, so later code works with a resolved location.

For the test, the settings live in the session, so each test needs a clean start. I add an @After hook that stops and resets the profiler and opens a new session. The new test posts an absolute path under target, starts and stops the profiler, and asserts that no file appears there. It then posts "record.gtx", starts and stops again, and asserts that the file exists in the portal's configuration folder.